Saving a downloaded lesson media item does not store its state properly. The download status is assigned directly instead of going through the state holder, so observers may miss it. The encrypted file path is written into an unrelated shuffle field. Downloads should update their state visibly and record their local encrypted path.

Today saveMediaAction finds the unit's media by both mediaStreamId and id, and first throws if none matches. It then assigns status straight to media.downloadState. It looks like downloadState is an observable state holder, so a plain assignment either replaces the holder or does not compile. Anything watching it would never see the change. I will set the value through setValue(status) so the existing holder notifies its observers. Next, for a DownloadedAndEncryptedStatus, the code stores status.file.path in disableShuffle. The name is unclear, and the field clearly is not meant to hold a file path. I want the path in a field that says what it is, localEncryptedPath.

The asset counterpart saveAssetAction has the same problem with the path, so it moves to localEncryptedPath too. The model classes need that field, and any reader of the old field needs a look. The early returns stay as they are: when the unit is already downloaded, and when the status is not encrypted. A test should check that non-final statuses update downloadState without touching the path, and that an encrypted status sets localEncryptedPath and calls saveToInternal with the media id.